The helper classes behind the provider's finished life-order list (its adapter, pull-to-refresh listener, item-click listener and response callback) are named after the "finished" screen that happens to use them, not after what they do. That makes them hard to find and suggests they only fit that one screen. They should have names that describe their role, and the list should behave exactly as it does now.

PROrderFinishL builds its PullToRefreshListView with FinishAdapter, FinishRefreshListener and FinishItemClickListener, and loadOrders hands FinishResponseCallback the LifeDetailBean class and the position. The adapter renders life orders, the listener just handles pull refresh, and the callback processes a life-order response. None of that depends on the orders being finished, so the "Finish" prefix misleads. The same naming cleanup is happening elsewhere, for example PLOrderIngT moving from IngOrderAdapter to TripOrderAdapter. I'll rename to LifeOrderAdapter, PullRefreshListener, LifeOrderItemClickListener and LifeOrderCallback. The LifeOrderViewHolder that caches row views refers back to LifeOrderAdapter, so the adapter's new name has to be settled along with it.

The constructor arguments stay the same: the fragment, plus the activity, bean class and position for the callback. Only the type names change here. The existing quirks remain. onCreateView still calls loadOrders(1), and the request still depends only on pageIndex, with position passed through only to the callback. This is not the place to fix that. Every other reference to the old class names in the project probably needs a search so nothing still points at a removed class. A test should confirm that the finished list still loads, that pulling from both ends still refreshes and pages, and that tapping a row still opens the same detail as before.